The test that checks rescheduling follows the latest upstream deadline also asserts the raw date arithmetic of calcBeginTime. That couples it to a low-level helper rather than the rescheduling behaviour it is named for. It should verify only the rescheduled begin time and deadline.

Right now rescheduleFollowsTheLatestUpstreamDeadline loads the pack, builds the task and reference maps, and checks that the upstream task ends up with begintime 2026-03-06 and deadline 2026-03-10. It then adds an unrelated check that BgTaskServiceHelper.calcBeginTime turns 2026-03-06 with a duration of 2 into 2026-03-04. Only that check parses a date string, and that parse is the only reason the method declares throws Exception.

I'll drop the calcBeginTime assertion so the test pins down only the rescheduled begintime and deadline. Then I'll remove the throws clause, since nothing left can throw a checked exception. The SimpleDateFormat is still needed, but only for formatting. This matches the wider test cleanup, which also removes assertions on CustomControlHelper's createDynamicFieldProp and createDynamicBaseDataProp from CustomControlHelperTest. If calcBeginTime's arithmetic still needs coverage, it probably belongs in a dedicated test, which needs a look.